Recognition labels and ingredients are stored in a shape that no longer matches the data we receive. A label is now keyed by a label key, belongs to an optional recognition group and has no name, and an ingredient points to at most one recognition label rather than a list. Storage and queries should follow this shape. Input types must keep working as before.

The real change is in the recognition label and ingredient tables. The recognitionLabel insert and select go from six columns to five: key becomes labelKey, name goes away, and groupKey becomes a nullable recognitionGroup. On ingredient, the non-null recognitionLabelIds list and its adapter give way to a nullable recognitionLabelId. That one is encoded only when present and decoded with a null check, so rows without a label read back as null. Rows already stored with the old list format probably need a migration or a wipe, and I still have to check the .sq schema and migration files. Callers of recognitionLabelIds also need updating.

InputTypeQueriesImpl has no schema change. Its insert still binds the same eight values, and selectForStore keeps its SQL and mapping. What moves is the integer identifiers. The same number goes to driver.execute and notifyQueries in insert, and BoundQuery in selectForStore gets its own. These numbers track the rest of the database's queries, so they are reassigned here too. Execute and notifyQueries must use the same value so that listeners stay correct. Tests should cover three things: an InputType insert still refreshes a live selectForStore query; recognitionLabel round-trips with a null recognitionGroup; and an ingredient round-trips with and without a label.